The search results list does not work as it should: tapping a result or long-pressing it relies on short, unclear method names on the view holder and popup menu. Tapping a result should start playback from the right song, and a long-press should open its menu.

Right now the search result click handler calls holder.e() to get the row's position before passing it to playCallback.play. The long-press handler calls popupMenu.b() to open the menu. These names are unclear and probably do not match the RecyclerView and PopupMenu methods the project builds against, so this class likely does not compile or behave correctly. The same pattern appears in PlaylistAdapter, ItemTouchCallback and PlayListFragment, and those files need the same treatment: holder positions, menu show and dismiss, movement flags and fragment lifecycle callbacks. I will use getAdapterPosition() for the position and show() for the menu.

The playback rule itself stays the same. When showPlayCount is set, a grouped row plays song.getChildren() from index 0. Otherwise it plays getSongs() from the holder's adapter position. I prefer reading the position from the holder at click time over capturing it at bind time, because a captured position goes stale once rows move or are removed. A test should check three things: an ungrouped tap starts getSongs() at the tapped index, a grouped tap starts the children at 0, and a long-press displays a menu with "Add to play list" and "Share".